RFID result handling uses the bare literal 1 as the "success" code, both when deciding whether reading finished cleanly and when deciding whether an error warrants a retry. The success check should use the library's named no-error code, so intent is clear and stays correct if the value changes.

In the result-handling path, the code compares resultCode against the raw value 1 to decide that reading finished. On success it shows the RSDT_RFID_READING_FINISHED text and the reg_ok icon, and it makes the status indicator visible. isRestartRfidErrorCode also excludes 1 before checking its list of retryable codes. That 1 is a magic number that stands for success in the RFID SDK. The eRFID_NotificationAndErrorCodes class already exposes RFID_ERROR_NO_ERROR, so I will compare against that constant in both places rather than adding a local constant that could drift.

The Javadoc on isRestartRfidErrorCode mentions "1 included", so it should name the constant too. The other numeric codes in that method stay as they are for now. I am only changing the success value. A test should pin down that RFID_ERROR_NO_ERROR leads to the finished/ok state and that isRestartRfidErrorCode returns false for it. It should also check that -2147352576 still returns true. I should also confirm that RFID_ERROR_NO_ERROR actually equals 1, so behaviour is unchanged.